Hovering a class-list label that has been cut short with an ellipsis, such as the Titan card's "Requires Knight lineage: …" line, should show the label's full text. Today that full text cannot be read on hover, so the rest of a shortened requirement is hidden from the player.

In the label-drawing helper, a label that fits registers its hover tooltip just before returning, apparently after it has been drawn. A label that does not fit takes a different order. It registers the tooltip with the full text first. Then it trims characters from raw until raw plus the ellipsis fits within effectiveMaxW, and draws the result with drawDebugString. The comment already states the intent, that the tooltip gets the full text. The symptom suggests this ordering matters: drawing the shortened string after registering probably covers or overrides what the registration set up. I still need to look at how registerTextHoverTooltip stores and renders its tooltip to confirm that.

The simplest fix is to register after drawing, matching the fitting path, rather than reworking the tooltip machinery. The arguments stay the same: the full text, x, y - 2, maxW, and debugLineHeight() + 4. A test should open the class list with no class selected, put the mouse on the Titan lineage line, and expect both the ellipsised label and the full continuation text.